The user search call in UserPresenter names its number arguments in a way that does not seem to match what the search endpoint expects for type, page and page size. Callers can easily send values in the wrong slots and get wrong search results. The method's parameters should match the endpoint.

Right now getUserPost takes pageIndex, pageSize, sortType and searchText. It passes the three ints, converted with String.valueOf, to apiServer.getSearchUser in that same order, after the token. The search endpoint's positional slots are probably type, page and page size, in that order. If so, pageIndex lands in the type slot and the rest shift along, so the labels mislead every caller. The other search presenters are getting the same treatment. PlayskyPresenter moves to type, page, pageSize, keyword, and PlaySkyDetailPresenter to packageId, page, size. I'm keeping this one consistent with them.

I'll rename the parameters to type, page, pageSize, searchText and forward them in that order. I'll also update the doc comment, since it mentions pageIndex. I could keep the old signature and only reorder the values when forwarding, but then the names would still be wrong. Renaming them makes the Java signature match the endpoint. All callers of getUserPost need to be checked and updated to the new order. The compiler won't catch a swap, because the first three arguments are all ints. A test should confirm that getSearchUser receives String.valueOf(type), String.valueOf(page) and String.valueOf(pageSize) in that order, and that searchText is passed through unchanged.